The order list screen stores the distance the tab indicator moves between its two tabs in a field called screenWidth. The value is not the screen width. It is measured from the first tab's text bounds, and a comment has to warn readers about that. The misleading name makes the indicator math in the page-scroll callback and the layout listener hard to follow and easy to "fix" wrongly. I want the field and the comments that mention it to say what the value really is. The indicator must behave exactly as it does now.

Right now screenWidth is set once in the global layout listener, and only on Jelly Bean and later. It is left plus right of tv_myorderlist_underway, so with equal cells and the same text inset it comes out to one cell width. The listener uses it to place the indicator at left + currentIndex * screenWidth. The page-scroll callback uses it to slide the indicator in both drag directions between page 0 and page 1. The comment in the listener already has to say "this is the step from one tab to the next, not the screen width". That is the whole problem. The code is correct, but the name contradicts the value, and the next reader may swap in a real display width, which would break the indicator on any layout where the tabs don't fill the screen evenly.

I'll rename the field to tabStep and update every use: the two leftMargin formulas in the scroll callback, the assignment and the initial margin in the layout listener, and the comments that mention the old name. That covers the worked example in the scroll callback and the note about pre-Jelly Bean devices. The listener comment no longer needs to argue against the name, so I'll cut it back to describing the step and keep the example of cells of 360 with inset 20. I'm not touching the left + right derivation or the casts. Computing the step some other way, for example from the container width divided by the tab count, is a different change with its own risks and doesn't belong in a rename.

The edge cases stay as they are. On devices below Jelly Bean the listener still does nothing, so tabStep and left remain 0 and the indicator stays put. The step still assumes two equal cells with matching insets. I'm only keeping the comments that describe these limits accurate under the new name. I'm not making a claim about whether those limits are acceptable. The field is private, so nothing outside this class should reference it, but I'll search for the old name to be sure no stray use or comment is left. In the same pass I'm renaming the unclear flag field in UnderwayListFragment to refetchOnStart, which is also a name-only change.

No behaviour changes, so a test should confirm that. With left 20 and a step of 360, the initial margin should be 20 for index 0 and 380 for index 1. At a drag offset of 0.5 the margin should be 200 in both directions, matching the comment. These are the same values the code produces today.